After a verification succeeds, the app fetches the user. If that fetch fails or returns no user, the screen never gets a result and sits in its loading state indefinitely. It should instead receive an error, so the user sees the failure and can act on it.

In VerificationViewModel, once the verification call returns SUCCESS with data true, I call authRepository.getUser(). Right now I only act when userRes.status is SUCCESS, and then only inside userRes.data?.let. If the status is anything else, or it is SUCCESS with null data, nothing is posted to _confirmationResult, so observers never leave loading. The existing comment says as much.

I'll fold the null check into the condition, requiring SUCCESS and non-null data, and add an else branch that posts Resource.error(userRes.exception). One branch then covers both the failure case and the empty-success case. The let stays as it is; it is now redundant but harmless. In the empty-success case userRes.exception is probably null, so I still need to check how Resource.error and the UI deal with a null exception. The success path, which clears the cache, saves the user and posts res, does not change. Tests should check that an error is posted both when getUser fails and when it succeeds with null data.